Call sites for analytics tracking each use a different helper name for the same kind of call. In the sign dialog this means trackViewEvent, createElementParams and trackElementEvent. The names should match the unified AnalyticsHelper and TrackPositionHelper2 API, so that event reporting stays easy to read and consistent across screens.

Today the sign dialog holder reports its popup through AnalyticsHelper.trackViewEvent. Its trackElement builds base params with TrackPositionHelper2.createElementParams, merges in sensorsData from data.info when that is present, and fires element_expose or element_click through trackElementEvent. A parse failure during the merge is swallowed, so the event still goes out with the base params. The helpers are being consolidated onto fewer names: trackElement, createTrackData and a single trackEvent. Other screens, such as the search activity, the shelf VIP popup and EventReporter, are moving to those names as well, so this file has to follow.

I only rename the three calls and keep the arguments, the sensorsData merge and the swallow-on-failure behaviour as they are. I am not restructuring the flow. I still need to check that the new trackElement and trackEvent overloads take the same argument order and resolve to the same behaviour as the old ones. A test should pin that exposure and click events carry the same event names and params as before, including when sensorsData fails to parse.